The hero tag list item no longer builds against the reworked `DataItem` base class and image-loading API that the other livestream list items are being moved to. It should still inflate its own row layout and load the hero logo into the avatar, with the default hero icon as placeholder and error image.

Right now `HeroTagItem` supplies its layout by overriding a `layoutId` property through a getter. It loads the avatar with `RequestManager.with(...).load3(data.logoUrl)`, then sets the default hero icon as placeholder and error image and calls `dontAnimate()`. The base class now expects `getLayoutId()` as an overridable function, so the property override probably no longer matches anything. The image request builder also seems to take `load` instead of `load3`. I'm turning the override into `override fun getLayoutId(): Int` that returns `LayoutIds.listitem_live_hero_tag_ex`, and switching the call to `load`. The rest of the request chain stays as it is.

I could keep the property form and add a bridge in the base class. I'd rather match the items being converted alongside this one, such as `SpaceItemAdapter`, `SessionItemAdapter`, `DayMatchCountItem` and `MatchGameItem`, which all switch to the function override. One point still needs a check: whether `load` handles a null or empty `logoUrl` the way `load3` did, so that the error icon still shows. A test should bind the item and pin down two things: the returned layout id, and that the avatar requests `logoUrl` with the default hero icon as both placeholder and error image.